ComponentHolder2 no longer compiles against its collaborators. It still reads `transcoder` and `targetClass` on `TwilightStateHelper` entries, and `settings` and `version` on `ComponentProto`, but those fields now have different names. Transcoder lookup, the listing of registered target classes and the config setter need to work again, with their behaviour unchanged.

ComponentHolder2 walks the delegate list of TwilightStateHelper entries in two places. The first returns the matching entry's transcoder. The second collects each matching entry's target class into arrayList, skipping duplicates. The config setter calls copyOnWrite on the DefaultInstanceFactory builder, stores the ConfigProto in the instance's settings, and ORs 2 into its version bitfield. The companion classes have renamed these fields: the helper now exposes `auxiliary` and `secondary`, and the proto uses the trailing-underscore names `settings_` and `version_`. So the references here are stale. I point them at the new names and keep every cast, the handles(cls, cls2) check, the contains guard and the |= 2 bit exactly as they are. Adding accessors or compatibility fields on the other classes would spread the change and fight the existing field style.

I still need to grep the rest of the project for other readers of the old names, since those must move too. I also need to confirm that `auxiliary` really holds the transcoder and `secondary` the target class, and not the other way round. A test should check three things. A registered pair returns the right Transcoder. The target-class list has no duplicates. After the setter runs, `settings_` is set and bit 2 of `version_` is on.